The TrailBot's `setIdle` and `setDirectionPending` setters ignore the value they are given. `setIdle` always marks the bot idle, and `setDirectionPending` always clears the pending flag. Also, moving onto a tile always marks the bot as not idle, even when that tile is a stop. Callers need these flags to reflect what they set and where the bot actually landed.

Right now `setIdle(boolean idle)` assigns `true` regardless of its argument, and `setDirectionPending(boolean directionPending)` assigns `false` regardless of its argument. Any caller trying to wake the bot or queue a direction silently gets the opposite. The fix is simply to assign the parameters. I could instead make the setters no-argument actions, but that would change the public signature for whoever calls them. Assigning the argument keeps the API and matches what the names promise.

The move method computes `deltaX`/`deltaY` toward the new tile and then forces `idle = false`. That is wrong when the destination is a stop tile. I want idle to follow `tile.isStop()`. The pending-direction flag is probably cleared earlier in that method, and with idle left true on a stop tile that cleared state should stand. I still need to check that ordering.

Tests should check three things:
- Each setter round-trips both true and false.
- A move onto a stop tile leaves the bot idle.
- A move onto an ordinary tile, including a wrapped move across the map edge, clears idle.